In the custom URL code dialog, the subdomain field rejects only completely empty input. Entering just spaces passes validation and is accepted as a subdomain, which can never be a real one. Whitespace-only input should get the same "Please enter your subdomain" error as empty input.

Right now `validateCustomUrl` reads the text of `tietCustomUrlCode` and rejects it only when the raw string is empty. The condition checks this twice, through `isEmpty()` and through `length() == 0`, which test the same thing. A value made only of spaces has a non-zero length, so it is accepted. The fix is to trim before checking, so that blank input fails and shows the same error through `MyCommonUtils.showTextInputLayoutError`. I am keeping the redundant second clause and trimming in both places rather than simplifying the condition, to keep this change small. I also update the comment so it says blank input is rejected too.

This only changes validation. Whatever code later reads the field probably still gets the untrimmed text, so a value with leading or trailing spaces around real characters passes as-is. That needs a separate look. Tests should cover four cases: empty input fails, spaces-only input fails, normal text passes, and text with surrounding spaces still passes.